Error handling across the app compares callback codes against bare numbers such as 257, 258, 259 and 260. Readers have to depend on scattered comments to know what each one means. A typo or change in one place would silently break the UI states. The codes should have one named, shared definition that every caller uses.

In TeamPageIndex the onError callback sends 260 and 258 to endLoadNoData() and sends 257 and 259 to failLoadData(). It ignores every other code. The same literals appear in W3FileListFragment, TeamListActitity, AskInvitationActivity, the dialogs and elsewhere. HttpRequestAdapter is where they start. It maps server codes 10008 and 20004 to 258, 10009 to 259, 20002 to 260, and everything else to 257. Because nothing ties producer to consumers, I name the codes once in a config class next to Constant: ERROR_TIMEOUT, ERROR_JSON_PARSE, NET_DISCONNECT and HTTP_NOT_OK. Then I replace the literals in the adapter and in every listener.

Each constant has to keep its old number so behaviour stays exactly the same. That includes the fall-through where other codes do nothing here. An enum would mean changing the int-based PublicHttpCallBack signature, so I keep plain int constants. A test should check that each adapter case still produces the same value, and that each listener reaches the same branch as before. The remaining call sites still need a look for literals I have missed.